The data-binding implementation classes compare variable ids and raise property-change notifications using hard-coded integers such as 259 for title and 1 for acceptAction. These numbers are only valid for one particular set of binding variables. When a variable is added or renamed, the ids shift, and setVariable silently rejects values or notifies the wrong property. The ids should stay correct however the variable set changes.

In the input-text dialog binding, setVariable checks `259 == variableId` to call setTitle and `1 == variableId` to call setAcceptAction. setTitle and setAcceptAction then call notifyPropertyChanged with the same literals. The generated BR class assigns these ids, probably by sorting the variable names. Any change to the variable set can therefore move title or accept_action to a different number. The literal comparisons would then fall through to the else branch and return false, or fire notifications for an unrelated property.

The fix is to reference the BR constants from the app's own BR class instead of literals. I am not keeping a local table of ids, because that would just move the same drift problem somewhere else. This file needs an import of com.lorsarix.BR next to R. The same change applies across the other binding impls that use model, enable, loading, text, status, loaded, title and size.

The dirty-flag bits (0x1L, 0x2L) are per-binding and do not change. The old "259: title, 1: acceptAction" comment will go stale and should probably be updated. A test should set title and acceptAction through setVariable with BR.title and BR.accept_action and assert it returns true. It should also check that the notified property id equals the BR constant.